The city partner screen no longer compiles, and the modules around it have the same kind of break. Its three record lists (today's payments, cash extractions and remaining money) are read through Gson, and the bottom banner binds a fixed three-item list. The wanted outcome is that the fragment builds again and fills those lists and the banner exactly as before.

Each record list is parsed with an anonymous TypeToken<ArrayList<CityLookpayeeBean>> subclass, but the code then calls a method named b() on it. It is unclear what b() was meant to be, because Gson's TypeToken has no such method. The supported way to get the generic Type is getType(), so I use that. I keep the anonymous-subclass form rather than switching to another way of building the type, because the same pattern runs through UserBlancleActivity, IndexCityList and FreshfruitActivity, and those need the same fix. The bottom banner has a related compile problem. The adapter is created as a raw MyBannerImageAdapter, so an onBindView override taking MyBannerBean probably does not match the erased signature. Parameterising the adapter with MyBannerBean lets the override bind and keeps it on bannerItems, the list the click handler indexes.

The parsing keeps its current behaviour: each list is assigned only when its array is non-empty, so an empty array leaves the previous list in place. A build of the module is the first check. Beyond that, a test should confirm that a sample response parses into ArrayList<CityLookpayeeBean> whose elements really are CityLookpayeeBean, not generic maps. It should also confirm that an empty array leaves the existing list unchanged.